The library-reading behavior for village mobs is hard to follow because of its local variable names. The list of library structures is called `structure` in the singular, even though it holds several libraries. The shelf position picked from the POI manager is called `take`, which says nothing about what it is. Please rename these so the shelf-finding logic reads clearly, with no change at all to how mobs pick and read at library shelves.

Right now ReadInLibraryBehavior asks the village for its LIBRARY structures and stores the result in a list named `structure`. It loops over each LibraryStructure, works out a center and radius from the bounding box, and asks the PoiManager for a random LIBRARY_SHELF POI. That request skips the shelf stored in the LAST_READ_SHELF memory. The result goes into an Optional named `take`, and if it is present it becomes `targetPos` and the loop stops. The names hide the intent. A plural collection has a singular name, and `take` sounds like an action rather than a found shelf. Anyone reading the check that follows has to scroll back to work out what is being tested.

I'll rename the list to `libraries` and the Optional to `shelf`, and update every use: the isEmpty guard, the for loop, and the presence check with its get. I'm leaving the loop variable `libraryStructure`, the `memory` lookup and the `!isEmpty()` idiom as they are. Switching to isPresent or ifPresent would be a style change beyond the naming fix, and I want behavior to stay exactly the same. All of these names are locals inside one method, so nothing outside it refers to them and no other file needs to change. I don't expect to add a test, because this is a pure rename. The existing checks only need to still compile and pass, with mobs choosing shelves just as before.